The landing gear component no longer builds. The renderer and vector calls it uses have been renamed, and the aircraft config no longer has the gear offset and retract-angle fields it reads. It needs to compile again and still place both gear models at the configured pivot points. It should start folded at the configured angle, as it did before.

The LandingGear constructor loads both gear models with aircraft.renderer.loadNode and positions them with getBoundsMin().setOffset. It also reads gearLeftOffset, gearRightOffset and gearRetractAngle from config.getConfig(). Across the codebase, node creation is now createNode and the position copy is setFrom. The aircraft config instead exposes leftWingPivot, rightWingPivot and wingFoldAngle. EntityAircraft already uses leftWingPivot to work out gearHeight, so I treat those pivots as the gear's attachment points. I could add shims that keep the old names alive in the renderer or config. I would rather follow the rename directly, as GunTurret, TurretMount and ModelAttachment do, so there is only one vocabulary.

Everything else stays put: alpha, pickability, and the value starting at retractAngle to match the RETRACTED state. EntityAircraft guards against a null leftWingPivot. Here setFrom would probably fail on a null pivot, so I still need to check that every config supplying landing gear sets both pivots. A test should build the gear from a known config and check two things. Each node's bounds minimum should equal its pivot, and the initial value should equal wingFoldAngle.